A type 0 GET is meant to hand back every response body except a 501, raw. When the body is not JSON, though, such as the bare "true" returned by the is/friend endpoint, the callback is never called. Callers of that endpoint therefore never get an answer. Type 0 should deliver such bodies too.

In executeGet the response listener parses the body as JSON and then branches on "status" by type. Any JSONException is caught and only logged with printStackTrace. The doc comment says type 0 passes every non-501 body through raw, but that holds only when parsing succeeds. A bare body like is/friend's "true" throws, so it is dropped silently. The fix belongs in that catch block. When type is 0, I hand the unparsed response to callback.onResponse and still log the exception.

Only type 0 changes. Types 1 to 3 still swallow non-JSON bodies, because they depend on "status" and "msg" to decide between success and error. I also need to rewrite the doc comment so the "never reaches the callback" sentence limits the non-JSON case to types 1 to 3. It is worth checking whether a body that parses as JSON but has no "status" reaches the callback under type 0. Tests should pin down three things. A bare "true" under type 0 reaches onResponse unchanged. The same body under type 1 does not. A 501 still never reaches the callback.